The packet handlers no longer agree on what their entry method and packet-id field are called. This store/item-count handler still overrides the old method name and checks an old field, while other handlers use different names again (opcode, messageId). It also refers to the old stream-reader class and old member names on the item, channel manager and panels. Every handler should use one common entry point and one packet-id name, and this handler should use the current member names. Nothing the handler reads, or the order it reads it in, should change.

This handler serves two packet ids. For 2172673 it reads a dialog message, the current stage and the retry count, then clears the queue list at bagSlot and refills it. The item count is a signed byte. For each item it calls ItemReader.readGameObject, wraps the result in an EffectEntry with id 10001L, and then reads one byte and one short into the item. For 2172929 it calls handleUpdate. That method either reads an item template and spreads copies across channel entries through channelManager.addEntry, or it applies a count change to a panel or screen chosen by cType. The whole class is written against handlePacket and packetType.

The cause is naming drift across the packet layer. The sibling handlers pick the packet id off the base class under different names: opcode in one, messageId in another, packetType here. The entry method is handle in some and handlePacket in others. The base class is being settled on handle and packetId, and the reader class is StreamReader, so this file has to follow. If it kept handlePacket while dispatch calls handle, it would probably stop receiving packets without any visible error. If the old method is gone from the base, the file simply will not compile.

I could leave the old names alive as forwarding methods or duplicate fields, but that keeps the confusion and lets two names for the same id drift apart. A straight rename to the shared names is the whole point here. The member renames go with it. The byte read after each store item goes into ownerType instead of maxStack. The per-panel counter is quantity instead of count, and the channel manager call is place instead of addEntry. These probably follow renames in Item2, the panel class and the channel manager. The odd `new StreamReader();` before a static call stays as it is. Cleaning that up is a separate matter.

The main risk is changing behaviour by accident, so I am keeping every read exactly as it is. The 2172673 branch still reads a byte and then a short per item, after the EffectEntry is built. The loop still runs only while the signed count is above zero, so a negative count reads no items. bagSlot still has to index a list built by an earlier first-open packet. In handleUpdate, type 2 still assigns the count, and the other panel types still add the signed short delta. The grouped template copies still share one copy per group. The readInt and readShort calls and their order stay the same, so the stream stays aligned.

Outside this file, the base PacketHandler needs the unified method and field. StreamReader has to expose readGameObject returning Item2. Item2 needs ownerType, the channel manager needs place, and the panels on GameState (mainPanel, chatPanel, bagPanel, mapPanel, skillPanel, statusPanel) need quantity. ItemSyncHandler, PacketHandler2 and ServerPacketDispatcher are being moved to packetId in the same pass. Any other handler still overriding handlePacket still needs a look, because it would silently miss dispatch.

A test should send each of the two ids through the normal dispatch path and confirm this handler runs the matching branch. For 2172673 it should check that the list at the slot is cleared and refilled, and that each entry's byte lands in ownerType and its short in discount. A negative count should leave the list empty. For 2172929 it should check that type 2 sets the quantity while types 0, 10, 11, 12 and 15 add to it. It should also check that a template packet places one entry per id through the channel manager.